The tutorial and upgrade fragment handlers, and the JavaScript bridge that feeds them, compare and send bare numbers: 0 for exit, 1 for buy premium, 1 for the default mode, 0 for the preferences mode. A reader has to cross-reference comments to know what each number means, and a mismatch between sender and receiver would go unnoticed. The message codes and settings should be referred to by name.

TutorialFragment starts with mode set to the literal 1, although the comment says it defaults to ACTIONPROVIDER. Its handler switches on case 0 to close the tutorial. It opens "prefs_weldabex" with mode 0. UpgradeFragment does the same kind of thing with case 0 and case 1, and a comment notes that 1 equals BUY_PREMIUM. JSInterfaceOffline.buyPremium sets what = 1. Nothing is broken at runtime today. The problem is that the meaning of each number lives only in comments, so sender and receiver are tied together only by convention.

I'll use the named constants that already exist. The mode default becomes ACTIONPROVIDER. Both handlers switch on JSInterfaceOffline.EXIT, the value exitFragment sends. UpgradeFragment switches on BUY_PREMIUM, and buyPremium sends UpgradeFragment.BUY_PREMIUM. The preferences call uses Context.MODE_PRIVATE, which needs the Context import. Case labels must be compile-time constants, so EXIT and BUY_PREMIUM have to be constant fields. I also need to confirm that EXIT is still 0, BUY_PREMIUM is still 1, and MODE_PRIVATE is 0, so behaviour doesn't change. A test should check that an EXIT message pops the back stack in ACTIONPROVIDER mode, and that in FIRSTSTART mode it stores firststart=false.